The WebLogic deployer class draws code-quality complaints that make it harder to maintain. The same JSON keys and field names, such as "name", "links" and "identity", appear as raw strings even though the class already has constants for several of them. The datasource pool size lives in a constant named after its digits rather than its meaning. One method also stores a value in a local variable only to return it on the next line. I want these cleaned up with no change to the requests sent to the server or to any deployment behaviour.

The deployer builds many JSON request bodies for the WebLogic REST API. Several of them spell the "name" key as a raw literal: the deployment model in getHttpBodyForDeployment, the datasource creation and generic datasource bodies, and the driver property body for the datasource user. Other places in the class already use a NAME constant, for example the fields parameter in getSelectedServerGroupsDetails, and they do the same job. The same split shows up with "links". It is a raw literal when the job href is read from the async deploy response, but LINKS is the constant used as a query parameter name when fetching servers. Having both forms invites drift, and it is probably what the analyzer flags as duplicated string literals.

The pool-size constant is named TWENTY_FIVE. That name only restates the digits and says nothing about what the number is for. Its one use is the "maxCapacity" value in the datasource parameters body, so I will rename it to describe that role. I will keep the value at 25. Renaming it is better than inlining the number, because an inline number would just bring back the magic-number warning.

In getSelectedServerGroupsDetails, the result of fetchDetails goes into a final local called selectedServerGroupDetails and is returned on the next line. I will return the call directly. The try/catch around it stays as it is, so URISyntaxException still becomes a DeploymentException after the error is logged. The "identity" field name in the same FIELDS parameter should use the IDENTITY constant. I still need to check that IDENTITY is declared in this class or the parent and holds exactly "identity". If it does not exist, it has to be added with that value, or this will not compile.

The main risk is that one constant is used in two roles. LINKS becomes a JSON key when parsing the response, and it is also a query parameter name. That only works if its value is exactly "links". NAME likewise has to be exactly "name", because it now goes out as a JSON key in four bodies and is also used as a field selector. I will confirm both values before relying on them. A missing links array will still make org.json throw, just as it does now. I am deliberately leaving one-off keys like "value", "href", "datasourceType", "user" and the datasource parameter keys as literals. They are not repeated, and turning each into a constant would add noise without removing any duplication.

No other files need to change. All the constants involved are private or inherited, and the renamed one is private static, so nothing outside the class can refer to TWENTY_FIVE.

Tests should pin down that the serialized request bodies match the current output byte for byte. The deployment model should still have "name" set to the last path segment of the app name, plus "targets". The datasource and user-property bodies should still carry "name". "maxCapacity" should still be 25. The servers request should still ask for fields "name", "cluster" and "identity", joined by SEPARATOR, with links set to "none". Parsing a deploy response should still pull the first link's href and store it under a fresh id.